The Realm model proxy classes, including this PropertyImage proxy, expose their proxy-state getter and context-injection hook under short, unclear names rather than the RealmObjectProxy names (realmGet$proxyState, realm$injectObjectContext). They should use those names everywhere so that Realm and the other proxies find and call them reliably.

Today this proxy overrides D_, which attaches the object context once and returns early if c is already set. It also overrides A_, which returns the ProxyState c. The copy path calls A_().a() on the incoming object to get its BaseRealm and throws if that realm's c differs from this realm's c. The sibling proxies (fo, ck, ca, AddressModelRealmProxy and others) use the same pair of names, and they call A_() on objects of other model types, for example ck does so when it links list elements. The interface is probably declared with the Realm names, so I rename the methods to match it.

A bridge method that keeps both names would leave two entry points that could drift apart, so I rename them outright. The rename has to go through every proxy and every caller at once or the build breaks, and the comments that name the old methods change with them. Behaviour must not change: the early return, the cross-thread IllegalArgumentException and the same-path return all stay as they are. Tests should check that copying an object from another thread's Realm still throws, and that a second injection call keeps the first state.